The invoice-application tests rest on outdated assumptions about the order list. The bar with the apply button now shows only when orders are listed. Looking up the store's row must find a row that is actually on screen, and the "no order chosen" test has to seed an order so the button is there to press.

In the test that applies for an invoice, I look up the order's row by store name, "人民广场店", using row() on the list's refreshable view. I then assert that the row is not null and click it. If row() can return a view that is not currently on screen, the click may go nowhere. So I switch to shownRow(), which probably limits the lookup to visible rows. That helper still needs a look in OrdersTestBase to confirm what it checks.

The P42 test opens the invoices screen with no orders, then clicks canApply(main).btnOk and expects the toast "请选择订单". Since the bar carrying btnOk now appears only when orders are listed, I seed one with receivedOrder(memberSession(), 2002). The test still pins down that pressing apply with nothing chosen gives that toast. I update its doc comment to say why the order is there.